The Robolectric test classes leak work between tests. Screens start plain worker threads, and those threads keep running after a test ends. What they post then lands on the main looper of the next test, which makes results depend on order and can make them flaky. Each test should finish its own background work before the next one begins.

The app's screens often do their work on a bare new Thread(...) and post the result back to the main looper. A test that opens such a screen can check what it needs and return while that thread is still alive. MainJobsTest has no teardown today, and neither do the other job test classes. Nothing drains those threads, so a late post lands in whatever test runs next. The fix I'm going with is a shared helper in TestApp. It waits until no live thread carries a default "Thread-N" name and then idles the main looper. Every test class calls it from an @After method. I'd rather do that than add waits inside each test, because individual tests can't know every thread a screen spawns.

Matching on the default thread name is a heuristic. It only catches unnamed threads, and waitFor gives up after its limit, so a hung thread won't hang the suite. I'm not sure whether settle should fail when waitFor returns false; that still needs thought. The same @After goes into MainJobsTest and all its siblings. To check it, running the classes in a different order should give the same results.